The search screen's code is hard to follow because its names do not say what they hold. The history list is called `lv`, its panel is `tempData`, and the search scope is stored in `mRadioSelected`. Some fields carry an `m` prefix and others do not. Calls into the shared settings object, the ad-free check and the transition helpers also use names that disagree with the rest of the app. I want the screen's fields and these calls to have clear, consistent names, with no change in behaviour, so the screen and its listeners are easier to read and change safely.

The activity keeps most of its state in public fields, and several names hide what the fields are. `lv` is the history `ListView`. `tempData` is the `RelativeLayout` that holds the history and is swapped with the empty text. `mRadioSelected` holds the chosen search scope, normalised to 0 or 1 from the stored setting and then passed into `SearchAdapter`. `query` is the latest text from `onQueryTextChange`. `mHistoryData`, `mSearchTitle` and `mRadioSelected` keep an `m` prefix that no other field here uses. I plan to rename these after what they hold: history list, history content, search scope, query text and history data.

The calls into other code need the same treatment. This screen reaches the stored settings through `App.instance.settings`. The new activities in the project, such as the audio manager, reach them through `App.instance.config`, and they use methods like `applyTheme` on it. So this file has to move to `config` for `load`, `save`, `searchScope` and `fullscreen`. The ad-free check becomes `App.isPremium`, following the rename in `App`. The helpers that run around `finish()` and `startActivity()` on the restart path get names that describe what they do to the transition. The intent already carries `FLAG_ACTIVITY_NO_ANIMATION`, so their purpose is probably to suppress the animation. I still need to confirm in `AnimCompat` that `exitAnimation` maps to `suppressEnterTransition` and `enterAnimation` maps to `suppressExitTransition`. The call order has to stay exactly the same. The constant compared against the stored scope becomes `DEFAULT_INDEX`.

I am renaming in place, not wrapping the fields in getters. Other classes read these fields directly. The click listener that clears history reaches into `historyData.dbHelper`, `itemList_History`, `adapter_history`, `historyContent` and `emptyText`, and adding accessors now would widen the change for no gain. I am deliberately leaving `adapter_history` and `itemList_History` alone to keep the change small, even though they are inconsistent too.

There are a few edge cases. The activity's field is now called `searchScope`, and so is the field on the config object, so every comparison must stay `App.instance.config.searchScope == DEFAULT_INDEX`. The normalisation to 0 or 1 must keep working. The comment above that check names the field and the constant, so it has to match. The `query` field may be referenced from the submit path or from listeners, and missing one would fail to compile, which is fine, or bind to a different symbol, which is worse. I will search for every use rather than trust the compiler alone. `historyContent` now matches the view id `R.id.historyContent`, which helps readability.

Other files have to follow. The history-clearing listener already uses the new names. `GridItemClickListener`, `SearchChildClickListener` and `SearchAdapter` probably read some of these fields or the scope, and they still need a look. Every other caller of `settings`, `isAdFree` and the old `AnimCompat` names across the project has to move as well.

Testing should show that nothing changed in behaviour. A stored scope equal to the default checks the first radio button and any other value checks the second. Deleting the last history row hides the history panel and shows the empty text, and "clear all" does the same. Back navigation still restarts or finishes as before, without animation. Fullscreen still follows the config on resume, on both the inset-controller path and the older flag path.